The action response interceptor hardcodes the JSP paths for the common error page and the common error include page as string literals. These paths should come from the project's shared URL constants, so that relocating or renaming the error pages means editing one place and the interceptor cannot quietly drift out of sync.

In `ActionResponseInterceptor`, the error branch checks `scorActionResponse.errorPageType()`. When it equals `ScorActionResponse.FULL_PAGE` it forwards to "/SOLIDCORE_META" with "/exceptions/commonErrorPage.jsp". Any other type falls back to "/exceptions/commonErrorIncludePage.jsp". Both JSP paths are inline literals. Since nothing outside this file needs to change, `URLConstants` in `com.zenrivio.scor.common` probably already defines `COMMON_ERROR_PAGE` and `COMMON_ERROR_INCLUDE_PAGE`. I still need to confirm that their values match these literals exactly, including the leading slash and the "/exceptions" folder.

The change is small: import `URLConstants` and reference the two constants in place of the literals. I am leaving the "/SOLIDCORE_META" argument and the FULL_PAGE versus fallback branching exactly as they are. A test should drive both a FULL_PAGE and a non-FULL_PAGE error response and assert that each forward target equals the corresponding constant. That pins down that behaviour is unchanged and that the two pages aren't swapped.